The logged-in user is held as a `NewsSummary`, a news model, so reading and writing profile fields happens through news-oriented accessors such as `getSummary()` for the profile photo. The current user should be its own user model, so the account code and tests read as what they are.

At the moment `AppConfig.currentUser` is typed as `NewsSummary`. `LoginActivity`, `UserProfileTask` and `SessionManager` all build or restore it as one. `UserProfileTask` fills the slots with user id, name, email, phone and photo, then reuses `getThumb()` twice and `getRead()` as the notify flag. The tests build it with seven strings, and they read the profile image through `getSummary()`. The fix is a rename into a dedicated `User` model, not a wrapper around `NewsSummary`. That keeps the constructor arities the same, so every call site changes only its type. `SessionManager` must deserialize the stored JSON with `User.class`. I still need to check that the field names Gson writes match, so that an already-saved session still loads.

In this test file, `logIn` and the `@After` `logOut` must create `User` objects with the same arguments as before. That includes the "null" photo string for a guest. The other tests follow the same pattern. `AccountTasksTest` should assert the uploaded photo URL through `getProfileImage()`. `MainActivityTest` should save and restore a `User`.